The add-school screen and the personal-info code around it are hard to read because of misspelled and meaningless names. The save button field is called mSve, text-watcher locals are editable and str, page callbacks take arg0 and i, and API callbacks take a generic obj for both results and errors. Elsewhere there are names like subects, getBoosList and selectSchool used for grade selection. I want these renamed to say what they hold, with no change in behaviour. Tests that reach into the activity should keep working against the corrected name of the save button.

The add-school activity works, but its names obscure it. The save TextView is stored in mSve. The TextWatcher reads the field into a local called editable even though it is a plain String, and puts the stringFilter output into str. onPageSelected receives arg0, setCurrentPage receives i, and every APIListener callback in the file names its argument obj whether it is a successful result or an error. In the district-loading callback, the JSON array from "data" is called m, which reads like a field prefix. None of this is a bug, but each time I touch this code I have to work out again what each name means.

The fix is renaming only. mSve becomes mSave. editable becomes text and str becomes filtered, which matches what the watcher does: it re-reads the field, filters it, checks each filtered character for GBK encodability, and writes the filtered string back if it differs. onPageSelected and setCurrentPage take position and page, and the setCurrentPage comment changes to "that page". In onResult the parameter becomes result and in onError it becomes error, so the submit and district callbacks say which case they handle. In the district loader, m becomes array.

I could have extracted the duplicated "compare and setText, step the cursor back" block in the watcher while I am here, or removed the no-op error.toString() call in onError. I am leaving both alone. This pass is meant to be purely mechanical, so the review is easy to check and behaviour is clearly unchanged. The double comparison, the cursor moving back one place with its caught IndexOutOfBoundsException, the reset of schoolInvachar, and the errno 7013 branch all stay exactly as they are.

The main risk is that mSve has package visibility and tests use it. SchoolTest calls add.mSve.performClick() in several places, so those calls must become add.mSave. Anything else that reaches the field or the other renamed members would fail to compile, so the compiler will find missed references. That matters most for the same sweep in related files. LocalUserInfo.subects becomes subjects, and PersonalInfoActivity reads it in the book list loop. PersonalApi.getBoosList becomes getBooksList, and any callers still need a look. In ModifyUserInfoActivity, selectSchool becomes selectGrade and mGradeTextView becomes mCzGrade6TextView, because that view is only the junior grade-6 button. The selectGrade(int, int) overload is public, so outside callers such as the grade adapter probably need updating, and I will check for them. Its doc comment should name the other overload explicitly instead of saying "the click overload".

Parameter renames inside anonymous APIListener implementations do not affect the interface. The names are local, so onResult(Object result) still overrides correctly. The same renames in PersonalInfoActivity and PersonalApi's empty listener are safe for the same reason.

For testing, the existing SchoolTest cases cover what matters once they use mSave. Setting "天元!一小" must still produce "天元一小" in the field, which confirms the renamed filtered variable is still written back. Clicking save with an empty or blank name must still show school_empty and school_cannotbe_blank without finishing. A successful save must still show modify_success and store the school locally. If those pass, along with any grade-selection and book-list tests after the rename, I can be confident nothing beyond the names has changed.